The list of document rows that match a scanned barcode is exposed as `listProdRepied` through `getListProdRepied()`. The name is misspelled and does not say what the list holds, so the scan handlers in the order and control-order screens are hard to read and easy to misuse. Rename it to something that clearly means "rows matched by the scan", with no change in behaviour.

`ProdDocComposition` keeps a list of `IProdDoc` rows that `findProdByBarcode` clears and then fills with the row whose `getBarcode_Id` equals the barcode's id. The getter hands this list to `Ord` and `ControlOrd`, which walk it to compare `getCount` against `getCountBase`. The name `listProdRepied` is unclear and is repeated in fields, locals, loop headers, size checks and Javadoc. I'm renaming the field, the getter and the locals in both fragments to `matchedProds`/`getMatchedProds`, which describes the contents. I'm doing it as a pure rename across all callers rather than adding an alias getter, so the old name doesn't linger. While in `ProdDocComposition`, I'm also renaming the local `samplePrAd` to `newProdAddress` so it matches the sibling branch. Both branches declare the same name in separate blocks, so they don't clash.

I'm not touching behaviour. The loop in `Ord` still compares `i` with the list size, and `ControlOrd` still compares `position`. Both counters need a look, because if `i` is never incremented the error may never fire. The second find method still leaves the list uncleared, as its Javadoc says. A compile across the project and a grep for the old name should confirm nothing else calls `getListProdRepied`.